Three problems surround booking and resuming rides. If the app closed while a ride was still searching for a driver, a new request from the confirmation screen is refused with "You already have an ongoing ride", leaving the user stuck. Only a ride a driver has actually taken should block a new request; a stale searching ride should be replaced. Switching vehicle types on the confirmation screen leaves the previous type's driver icons on the map. And a started ride resumed from home never follows its driver's position on this phone. All three should work, with tests.

On the confirmation screen, each time the available drivers come back, ConfirmationActivity appends their positions to latlngs and adds a marker per driver straight onto mMap. It keeps no reference to those markers and never clears latlngs. When the user picks Van Courier and then Bike Courier, the van's driver stays on the map beside the bike courier. I want the screen to show only the pickup, the drop, the chosen vehicle's drivers and the one route.

Clearing the whole map with mMap.clear() looks like the simplest fix, but it would also remove the pickup and drop markers and the route polyline, and I would have to redraw them all. So I will keep the driver markers in a driverMarkers list. Before drawing a new set, I remove each one, empty the list and clear latlngs. Both the bike_icon branch and the car_map branch add their markers to that list. The test opens the screen, waits for the single polyline, switches from Van Courier to Bike Courier, and waits until btn_order reads "REQUEST Bike Courier". It then checks that there are exactly three markers, that one of them sits at the bike courier's position (-6.21, 106.825), and that there is still one polyline.

The blocking rule is currently too broad. The existing test creates the user's own ride and expects the ongoing-ride message, but that ride was only searching. To fit the new rule, that test has a driver accept the ride first and then cancels it with "4" instead of "12". A new test leaves a ride searching, orders again from the screen, expects the next activity to start, and expects the old request's status to read "12". The ride is probably replaced on the server side or in the ordering flow; I still need to confirm exactly where that happens. The test then cancels the new request, read from CURRNTRQID.

When a ride is resumed, LookingDriverBookingActivity calls updateDriverLocation for status "2" but relies on a DRIVER_ID preference. That value is only saved on the phone that saw the driver accept. After a restart, or on another phone, the screen shows "Driver started the trip" but tracks nobody. The ride details already carry the provider, so RideResponse gains a provider_id field with a getter. The status "2" branch writes it to DRIVER_ID before calling updateDriverLocation. A test in LookingDriverRulesTest starts a ride with the driver app, opens home with ENTERONCE set and no DRIVER_ID saved, and follows the resumed screen. It checks the status text, that the saved DRIVER_ID matches the driver, and that a marker appears at the driver's new position after the driver moves.

Edge cases: the vehicle switch must not drop the route polyline, and the ongoing-ride message must still appear for an accepted ride, not only disappear for a searching one.